The SdkService interface used for one-key (flash) login has misleading method names and Javadoc. The names and comments read like a balance/recharge or anti-addiction SDK: setForeground, queryStatus, queryRecord, flush, stop, release, reset. What the methods actually do is init the one-key SDK, prefetch phone info, open and close the auth page, and show or hide loading. Rename them and fix their docs so callers can tell what each one does.

Today LoginManager implements SdkService, and the interface names hide what it does. queryStatus initializes the one-key SDK, where only code 1022 counts as success. queryRecord calls OneKeyLoginManager.getPhoneInfo. setForeground toggles the SDK's loading view. flush opens the auth page, and stop finishes the auth activity and hides that loading. release and reset just call DialogManager's showLoading and hideLoading. The Javadoc still says things like "充值查询" and "停止防沉迷SDK", and the requestMobileToken parameter is called queryBalanceListener. That is why DefaultLoginCallback reads so oddly, with lines like manager.reset() and manager.stop(). I'll rename to match the underlying SDK calls: initOneKeyLogin, getPhoneInfo, setLoadingVisibility, openLoginAuth, closeLoginAuth, showLoading, hideLoading. I'll also rewrite the comments and parameter names. The init() comment still mentions the anti-addiction SDK, and I'm leaving it alone for now.

This is a pure rename, so behaviour must not change. closeLoginAuth still checks ServiceLocator.getLoginManager().isEnabled() and not its own flag, and I keep that as it is. Every caller has to move together: LoginManager's internal calls, DefaultLoginCallback, OneKeyLoginUi, AccountLoginWayDialog and ViewManager's permission callbacks. Other implementations of SdkService, if there are any, still need a look. The openLoginAuth Javadoc keeps its "no ordering contract" caveat. The compiler will catch any caller I miss. A test should check that the renamed methods still delegate to the same SDK and DialogManager calls.